In LoginStateHolder, the field and constructor parameter that hold the LoginAuthCallback are called `activityHolder`. That name suggests an activity wrapper instead of the login callback it really is, so the Facebook profile-completion path is harder to follow. Give it a name that matches its type and role.

LoginStateHolder implements v.e_2 and stores a LoginAuthCallback in a public final field named activityHolder. In onCompleted it reads "name" and "email" from the returned JSONObject and writes them into the activity's userInfo.name and userInfo.symbol. It then calls loginWithAccount("facebook"), all by reaching through activityHolder.activity. The field's type is a login callback, so the old name hides what the object is. I'm renaming the field and constructor parameter to loginCallback, which matches the type. Behavior stays the same: the same keys are read, the same fields are set, and the same account string is passed.

Because the field is public, other classes may read activityHolder directly. I still need to search the project for any such access and update it. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed beyond a compile check. An existing test that feeds a JSONObject to onCompleted should still see name and email copied and loginWithAccount invoked with "facebook".